On the add-plant screen, once a user picks an address from the search results, editing the address field no longer behaves as a search. It should: clearing it should warn that a detailed address is needed, and typing a new one should list fresh matches to pick.

Today the test types an address, waits for exactly one entry in lv_search_result, clicks it and confirms with okbtn. What happens after that pick is untested. My guess is that the activity suppresses the text watcher on plantaddress_etv when it writes the chosen address back into the field, so that its own write does not start another search. If that suppression is never reset, every later edit is ignored. The fix probably belongs in the activity: suppress only the programmatic write, and let user edits search again. I would not drop the suppression altogether, because then the pick itself would pop up a new result list.

The test needs two edge cases after the first pick. An empty address must still raise the xiangxidizhi toast rather than being ignored. A new query such as 科技园 must return one result that can be picked. The existing ok-button and coot2 checks then run after the second pick.